In the takeout shop search screen, a cart that meets the shop's delivery minimum can still have its checkout button grayed out and unclickable. This happens when a full-reduction promotion brings the payable total below that minimum. Customers are blocked from ordering for getting a discount. The minimum should be checked against the cart total with packing, before reductions, the same way on every cart screen.

In the cart calculation, totalGoodsPrice is first set to the goods total plus inMailTotalPrice and rounded to 2 decimals. The promotion reductions are then subtracted from it. Only after that is mPayPrce set to the result, and it stays negative when the reduction exceeds the total, even though the label shows "0.0". The button check compares totalGoodsPrice with delivery_order_amount. The checkout handler repeats the same check against mPayPrce. So both gates use the reduced amount, and the reductions the shop offers end up blocking the order. The sibling goods details activity has the same flaw. Its shortfall message already uses the pre-reduction price, so the message and the button disagree there. It needs the same fix, storing resultPrice.

I'll set mPayPrce right after the packing-inclusive total is rounded, before any reduction, and make the button test compare mPayPrce. I could add a separate variable, but reusing mPayPrce keeps the checkout handler's check aligned with the button without touching the handler. Its meaning does change, so its docs and any other reader that treats it as the payable amount need a look. The displayed pay price still shows the reduced value, clamped to "0.0". The comparison is strict, so a total exactly at the minimum enables checkout. A test should pin this case: a cart whose pre-reduction total meets the minimum and whose reduction drops it below. The button must stay clickable, and checkout must not show "还没满起送价". A second case is a cart truly under the minimum, which must stay blocked.